When the selected row changes on the game combination screen, the list scrolls by an amount computed from the selected index alone and added to wherever it already is. After repeated selections it overshoots and drifts away from the chosen row. Selecting a row should always bring that row to its own position in the list, no matter how far the list has already scrolled.

Right now the LaunchedEffect on selectedIndex sets focusedIndex and then calls listState.animateScrollBy with itemHeight times the selected index, animated with a 1500 ms tween. animateScrollBy is relative, so that distance is added to the current scroll position. The comment even says so. The first selection lands correctly from the top. Every later one overshoots by however much is already scrolled, and moving back to a lower index still scrolls forward.

The simplest fix is to subtract the current position. I approximate that as firstVisibleItemIndex times itemHeight plus firstVisibleItemScrollOffset, so the delta takes the list to the absolute offset of the selected row. I keep animateScrollBy rather than switching to animateScrollToItem because it lets me keep the existing tween and its 1.5 s duration. The approximation assumes every row is exactly itemHeight tall. Spacing or padding between rows would probably skew it, so that needs a look. The comment also has to change to say the scroll now goes to an absolute offset.

A test should select index 2, then index 1, and check that the list ends at about one row's offset and does not keep scrolling forward. Selecting the same index again should not move the list.